Several test classes each keep their own private copy of the same reflection helper that opens a Game field, and two keep near-identical "is any player audible" checks. The duplication should go away, with the tests sharing one helper for each so they stay consistent.

Today Play.field looks up a declared Game field, makes it accessible, and reads it from the running game, NET_Lizard.notifyDestroyed. It wraps reflective failures in an AssertionError. SaveFormatTest, ProgressTest and DemoTest each define a static field(name) that returns the Field itself, and RulesTest inlines the same two lines. They need the Field rather than its value because they set fields or read them off a specific Game instance. So I split Play.field: a new declared(name) returns the accessible Field and throws ReflectiveOperationException, and field becomes a one-liner on top of it. The callers already declare throws Exception, so they can propagate the checked exception.

PauseTest's started() and SoundTest's anyPlaying() both ask whether any entry in Manager.players has a MediaPlayer that is playing. I move one version into Play as anyPlaying, iterating values() and checking p.mp for null and then isPlaying. SoundTest's version went through playing(name), so I'll look at that helper to confirm the shared check matches it before deleting mine. Afterwards, the unused java.lang.reflect.Field imports can be dropped. The existing tests should pass unchanged.